Setters on a Search object built without a query, such as one made from saved sketch data, lose their values or fail. Setting a school district, school, search points, street, zip code or state can hit a null query, or write into an object that nothing keeps. The map info lookup also hands back a fresh object that is never stored, so edits to it disappear. Setters should always persist what they are given on the search, so building or editing a search field by field works reliably.

Right now `getMapInfo()` returns a new `SketchData.MapInfo` when `sketch_data.map_info` is null, and its own comment says that object is not attached. Anything a caller sets on it is dropped. The setters `setSchoolDistrictId`, `setSchoolId`, `setSearchPoints`, `setStreet` and `setZipCode` all write through `getQuery()`, which returns the `query` field as it is. If `query` was never set, each of them throws a null pointer exception. `setState` instead writes to `getLocationData().state`. That puts state somewhere other than the query, where the other address parts go.

My fix is to attach a new MapInfo to `sketch_data` in `getMapInfo()` and update the comment to match. I also add a private lazy getter that creates and assigns a `Query` when `query` is null, and I route these setters through it. I keep `getQuery()` itself unchanged. Readers may rely on it returning null to mean "no query", and making a plain getter create state would change that. `setState` now writes `state_code` on the query. I still need to check where readers pick up state, probably some getter that looks at location data, so reads and writes agree. Methods like `getRadius()` still dereference `query` directly, so they stay null-sensitive. That is outside this change.

Tests should build a Search with a null query and call each setter. They should check that nothing throws and that the value reads back from the created query. A test for `setState` should confirm the value lands in `state_code`. A test for map info should show that a value set through `getMapInfo()` on null map_info survives a second call.